Click callbacks are stored and passed around as the project-local type lb.a_2 instead of the standard Kotlin no-argument function type. The stored onClick in NavigationLambda and similar holders should use the standard type, so plain Kotlin lambdas fit without adapting and the codebase stays consistent.

NavigationLambda is an lb.e_2 that keeps savedMaxLines, savedColor, savedOnClick and savedIndex. Its constructor takes (float, lb.a_2, int, int), with i2 becoming the selector. invoke() reads savedOnClick into a local and checks it with mb.k_2.f against "$onNavigateToLicenses". Because the callback is typed as lb.a_2, every caller has to hand over that specific interface, which is probably why the codebase needs its own adapter classes. I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. The null check and the argument order stay as they are.

This can't be done in one place. TextLambda, QuickAction and the OrdersNavTab, DeviceNavTab and SubNavTab holders need the same retype. Where a stored callback gets invoked, such as DraftActionRunner, a() has to become invoke(). The callback classes that already implement lb.a_2 should import Function0 but keep implementing lb.a_2 by full name. Whether those classes still type-check where they get passed into Function0 slots still needs a look, and so does every construction site of NavigationLambda. A test should confirm that the licenses callback is still called and that a null callback still fails the check.